The webview zoom setup in PostsActivity compares the screen's densityDpi against bare numbers such as 240, 160, 120, 320 and 213. Readers cannot tell which density bucket each number stands for, so the branches are hard to review and easy to get wrong. The comparisons should read as named Android density levels, and the zoom behaviour must stay exactly the same.

Right now the method reads metrics.densityDpi into mDensity and chains equality checks. 240 and 320 map to ZoomDensity.FAR, 160 to MEDIUM, 120 to CLOSE and 213 to FAR. Anything else falls to MEDIUM, as the existing comment says. The logic is fine, but the magic numbers hide intent. I'll use the framework constants DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV rather than defining local constants, since the platform already names these values and they can't drift. I need to confirm each constant's value matches the literal it replaces, especially DENSITY_TV for 213, and that DisplayMetrics is imported. It probably is, because metrics is already a DisplayMetrics.

The matching stays exact, so densities like 480 or 400 still fall through to MEDIUM. The ordering and the FAR/MEDIUM/CLOSE outcomes stay the same. I'm not widening the comparisons to ranges, because that would change behaviour. The comment about exact matching stays accurate. A test, if any, should check that each bucket value still gives the same ZoomDensity and that an unlisted value gives MEDIUM.